The template's JSON export breaks when a text field contains certain characters. A project name, thumbnail path, folder name or background value with a double quote, a backslash or a newline produces output that is not valid JSON, and anything that reads the exported template fails on it. Those fields should be written so the result always parses and reads back to the exact original text. The rest of the output must stay as it is: same keys, same field order, and a null string field still printed as "null" in quotes.

Right now toJson in MyTemplate builds the whole document by plain string concatenation. Numbers and the colorize fields go in raw. The five string fields, projectName, backgroundParent, backgroundImage, thumb and folderName, are placed between literal quote characters with no escaping. The Javadoc even says there is no escaping. So a quote in a project name ends the string early, and a backslash or a raw control character like a newline or tab makes the output invalid JSON. User-entered names and file paths can easily contain these.

I'll add a small private static helper that escapes a string value and wrap each of the five quoted fields in it. I'd rather not switch to JSONObject or a serializer. That would change key order and number formatting, and it would change how nulls come out. The documented behaviour says a null number prints as null and a null string prints as "null" inside quotes, so the helper returns the text null for a null input to keep that. It escapes '"' and '\\' with a backslash and writes any char below 0x20 as \u followed by four hex digits. Everything else passes through unchanged, including non-ASCII text, which JSON allows. itemJson sits inside the array brackets as raw JSON, not as a quoted string, so it must not be escaped. The numeric fields need nothing. I'll also change the first sentence of the Javadoc to say that string values are escaped.

A test should check that names containing a quote, a backslash, a newline and a tab give output that parses, and that each field reads back equal to its input. It should check that a null projectName still comes out as "project_name":"null". It should also confirm that ordinary ASCII and non-ASCII values come out exactly as they did before.